The download screen has a downloading tab and a downloaded tab that share one title-bar "Edit" button. When either list reports its item count, the button text changes even if that list's tab is not showing, so it can show the wrong label, such as "finish" on the other tab. Also, once the downloading list has been empty, it stays in the empty edit state after new items arrive. The button should only reflect the tab being shown, and the downloading list should become editable again when it has items.

At present, `updateDownloadingEditState` and `updateDownloadedEditState` both write to `titleBar` every time they run, whatever `currentTab` is. The two lists probably report their counts on their own schedule, through adapters or download callbacks. So a refresh of the hidden list overwrites the title with that list's state: for example, the downloaded tab can show "finish" because `editStates[0]` is 2. There is a second problem. A count of zero sets `editStates[0]` to 3, and a non-zero count never resets it. The comment even says it does not leave state 3. After the list empties and then refills, it stays stuck in the "nothing to edit" state.

I'll keep the `editStates` bookkeeping running on every call, so switching tabs can still redraw from the stored state. The title write goes behind a check that `currentTab` matches the list: 0 for downloading, 1 for downloaded. For the downloading list, a non-zero count moves state 3 back to 1, and states 1 and 2 stay as they are. I won't add the same reset to the downloaded list here, because that one probably resets elsewhere and I'd want to check first. The tab-switch code probably already redraws the title from `editStates` and still needs a look. Tests should pin down that the title stays untouched while the other tab is showing, and that the downloading list goes from 3 to 1 when it refills.